A VehicleDetails built with only its unique id has no name yet, so calling toString on it throws a NullPointerException. That breaks logging, debugging and any list or spinner that displays it. toString should work on a partly filled object instead of crashing.

Right now toString calls sVehicleName.equals("Select vehicle"). The single-argument constructor sets only the unique id and leaves sVehicleName null, and its own doc comment admits that toString throws until a name is given. So the object is unusable in any display or log path until someone sets the name, which is an odd trap for a plain data holder. I could guard with an explicit null check or give the name a default value in that constructor. A default would change what a half-built object reports, though, and might hide the missing name somewhere else. Flipping the comparison to "Select vehicle".equals(sVehicleName) is the smallest fix and keeps the behaviour for every non-null name.

With a null name, the "Select vehicle" test is false, so the else branch concatenates and gives "null,null" or "null,<type>". That is acceptable for a placeholder and it does not throw. I also need to fix the inline comment and the constructor's doc, which both claim the name is non-null or that toString throws. A test should cover an id-only instance that returns "null,null" without throwing, plus the "Select vehicle" and "name,type" cases staying unchanged.